The frame item click handler in FrameItemListener keeps a throwaway local Drawable only to pass it on once. That local is the only reason the Drawable import exists. It is clutter with no purpose. Tidy it so the handler reads more directly while behaving exactly as before.

When a frame item is tapped, the handler decodes the bitmap at the chosen asset path. If decoding succeeds, it sets fixed size on the assets list and wraps the bitmap in a new BitmapDrawable held in a local d2. It then sets that on categoryImage, notifies the adapter and swaps the visibility of the list and the bottom menu. The d2 local is used once, and it is the only user of the android.graphics.drawable.Drawable import. I can pass the new BitmapDrawable straight into setImageDrawable and drop both the local and the import. The order of calls and the null check on the bitmap stay as they are.

I am not touching the deprecated BitmapDrawable(Bitmap) constructor here. Switching to the Resources-aware one would change density handling, which is a behaviour change and not a cleanup. The same inline-the-single-use-local tidy-up probably applies to the sibling activities too. No new test is needed, but an existing tap test should still see categoryImage receive the decoded bitmap, with the list visible and the menu invisible.